Several Robolectric tests each carry their own small helper for walking an activity's fragment tree through nested child fragment managers, and the copies disagree on which fragments they include. There should be one shared way to collect these fragments, so the tests behave consistently and are easier to maintain.

In this test, accountPage builds MainActivity and settles it. It then uses a local recursive all to flatten supportFragmentManager.fragments together with every childFragmentManager, and takes the first AccountFragment. The other tests have their own variants. MarketFragmentTest and MarketCnFragmentTest keep only fragments where isAdded is true before recursing. WatchlistTest keeps every fragment but recurses only into added ones. StockDetailsTest returns the first match via find. The local version here checks isAdded nowhere, and reaching childFragmentManager on a fragment that is not attached may throw.

I plan to add a single fragments(FragmentManager) helper on AppHost that returns the whole tree, recursing only through added fragments. Every caller can then use filterIsInstance with single or first. Because the copies differ, I need to check that each current lookup still resolves to the same fragment, especially WatchlistTest's single() on OptionalListFragment by type. I also need to drop the now-unused Fragment and FragmentManager imports. The existing assertions are the test: each one should still locate its page and pass.